The sign-in item binding classes (7-day, 30-day, 7-day final and weekly) still depend on a home-grown `binding` package for their root interface and child-view lookup. The weekly item even uses a different interface name and a different lookup call than the others. We want all of these holders on the standard AndroidX view-binding interface and its child lookup, so they behave like every other generated binding in the app. This lets the private helper package be retired, and the items stay interchangeable for code that expects a normal `ViewBinding`. Each field must still bind to the same view.

Right now the 7-day item holder implements `binding.ViewBinding` and resolves each child through `binding.ViewFinder.findView(rootView, id)`. That call is generic, so the assignments need no casts. The `bind` method walks a fixed sequence of ids: the two multiplier frame layouts, the coin, middle and signed images, `rl_item`, the two stroke text views for the multipliers, the coin count, the day counter, the two multiplier images, `view_front`, and the two view stubs. The first null breaks out of the `missingId` block. The sibling holders follow the same pattern. The weekly one differs: it implements `binding.LayoutBinding` and calls `ViewFinder.findChildView` with explicit casts.

The need is consistency and dropping a private dependency. Having two interface names and two lookup methods for what is the same job means anything that wants to treat these holders as ordinary view bindings either can't or has to special-case them. AndroidX already provides the same contract. `androidx.viewbinding.ViewBinding` is the root-holder interface, and `ViewBindings.findChildViewById` is a generic child lookup that returns null when nothing matches. That null return fits the existing `missingId` control flow exactly.

I'm doing a direct swap rather than adding a shim that forwards `ViewFinder` calls to AndroidX. A shim would keep the `binding` package alive, and the point is to stop depending on it. Rewriting these classes through a different pattern isn't warranted either: the break-on-null structure, the field order and the ids all stay as they are. Only the imports and the lookup call change. For this file the variable declarations already take the generic result directly, so no casts need to be added. In the weekly holder the existing casts can stay; they are redundant but harmless.

The lookup semantics deserve care. `findChildViewById` searches the root's children rather than matching the root itself, so no id here may belong to the root view. None of the ids in this method look like a root id, but I'll check the layout XML. The comment about `stv_common_type_7_mup` versus `stv_common_type_mup` is a reminder that a mix-up there wouldn't error. I'll keep each id paired with the variable it had before and not reorder anything. The view stubs are also a concern: if `bind` runs after a stub has been inflated, the stub is no longer in the hierarchy and the lookup returns null. The 30-day holder's comment already warns about this. The behaviour doesn't change, but it is worth knowing.

Other work follows. The module needs the AndroidX view-binding artifact on its classpath; it is probably already there, but I'll confirm. Each holder must still satisfy the AndroidX interface, which means a `getRoot()` returning a `View`. They probably already expose one, but the weekly holder's old interface needs a look. Callers typed against `LayoutBinding` or the old `binding.ViewBinding` have to be updated. Once nothing imports the `binding` package, it can probably be deleted, but only after a project-wide search.

A test should inflate each sign-in item layout and call `bind` on it, then assert that every field is non-null and is the expected view for its id. It should pay particular attention to the two `*_7_mup` / `*_mup` pairs, asserting they resolve to distinct views in the right containers. A second case should bind a hierarchy with one id removed and check that the thrown exception still names the missing resource, so that the `missingId` fallthrough still works on top of the new lookup.